In the central-bank flash news tab, a refresh or reload that fails or returns nothing currently wipes out the list already on screen. After that, tapping a row can crash the app, because the click handler looks up an item that no longer exists. A failed or empty response should leave the shown news intact, and tapping any row, including the header, should never crash.

In the handler, cases 0 and 1 assign the result of JsonUtil.getFlashList(json) straight into the field flashs and only afterwards check it for null or emptiness. The adapter is rebuilt only when the result is non-empty. So when the parse returns null or an empty list, the adapter keeps showing the old rows while flashs now points at null or an empty list. The item click listener then calls flashs.get(position-1) on that stale field. That gives a NullPointerException or an index error. A tap on the XListView header row at position 0 would also ask for index -1.

I'll parse into a local list and assign it to flashs only inside the non-empty branch, right before the cache write and adapter rebuild. That keeps the field in step with what the adapter displays. In case 1, the "请求失败！" branch must then test the local list rather than flashs, or a null reply could never be told apart from an empty one once flashs keeps its old value. Since case 1 shares the switch scope with case 0, I'll declare list once and reuse it, as json already is. As a separate guard, the click listener returns early when flashs is null, position is below 1, or position is beyond flashs.size(). That covers the header and any rows a footer might add.

A test should feed a good response and then a null or empty one, and check that the earlier items remain and that clicks still open the right ReferUrl. It should also click position 0 and a position past the end and expect no crash.